The online paid-user list tab that anchors see on the home screen no longer builds against the current shared libraries. The base fragment, user session, network state, list adapter, view model and live-room API have all moved to different calls, and this fragment still uses the old ones. The tab must compile and behave as before: same page name and Chinese title in analytics, same say-hi and conversation flows, same face-tracking timer. It also needs an automated check that an anchor who opens the "userList" tab sees only online members from the server.

Right now the fragment reads the page labels through the `name` and `cnTitle` properties it overrides from the base fragment. It reaches the current user through `UserManager.session().user().id`, checks connectivity with `NetworkState.isConnected()`, registers clicks with `adapter?.setListener`, starts a chat with `mViewModel?.sayHi`, and reports the page with `LiveRoomApi.page("paid_user_list")`. The dialog that checks anchor status already treats `BaseFragment` as non-generic and calls `getName()` and `getCnTitle()` on it. So the base fragment now exposes the labels as overridable functions rather than properties, and a `override val cnTitle` here no longer matches anything in the parent.

The fix is to adapt this fragment to those interfaces and leave its behaviour alone. I turn the two label overrides into `override fun getCnTitle()` and `override fun getName()`, returning the same strings "在线付费用户列表页" and "online_paid_user_page". Every place that read the properties now calls the functions: `Analytics.appClick`, `popupExpose` and `pageEnter`, the `$title` and `title_cn` keys on the expose event, and the `refreshTime` calls on `anchorBoxView` in `onResume`, in the event subscriber, and in the status check. I could reach the old names through Kotlin's property syntax on Java-style getters, but an explicit override of a function has to be written as a function. Calling `getName()` everywhere keeps the file consistent and matches how the status dialog now reads them.

The other renames follow the same pattern. The user id comes from `UserManager.getInstance().user.id` in all four places that build a pair key or a sorted conversation key. The face-tracking check uses `NetworkState.isNetworkAvailable()`, with the same condition: no network or a detected face resets `lastFaceTime` to 0. The adapter listener becomes `setOnItemClickListener` with the same `TabUserListAdapter.OnItemClickListener` object. The say-hi path calls `mViewModel?.loadChatInfo` with the same position, user id and sorted pair key, after the same `lastSayHiTime` throttle. The page report becomes `setTag("paid_user_list")`, still with an empty `async` callback, so the UI never depends on its result. I still need to confirm that `loadChatInfo` really does what `sayHi` did, and that `setTag` really sends the page report rather than only tagging the request. I am mapping these by intent, and I should read both before relying on them.

There are a few edge cases to keep straight. `UserManager.getInstance().user` may be nullable; if it is, `.id` needs the same null handling the old chain had, and I should check its declared type. The relationship id on the expose event still goes through `ListUtils.getItem` with a nullable adapter, so an out-of-range position gives a null uid, as it did before. The face timer logic otherwise stays as it is.

Other callers probably break the same way. The status dialog now uses `DefaultNavigator.getTopFragment()`, `AppConfigManager.getActiveStore()` and a static `FragmentPopHelper.isOperational`. `TrackEvent` gains an indexed `set` operator, so `this["target_user_country"] = ...` inside the `appClick` block keeps compiling.

For the test, I want a Robolectric case against the fake API server. It logs in by phone, marks that member as an anchor (role 1, sex 1), launches `MainActivity`, and opens the "userList" tab as a `TabUserListFragment`. It then idles the main looper and lays out the recycler until rows appear. It should assert that at least one name is shown and that every shown `tv_name` belongs to a server member who is online and is not the anchor. After each test it calls `UserManager.logout()` so the session does not leak into later tests.